The cache-size code in CachePresenter builds its Rx chain from opaque names like e_2, s, d, c_2.g(), a, g, b_2 and o. This is hard to read or check. It should use the standard, readable RxJava API like the rest of the code, with the same behaviour.

Right now the presenter wraps filePath with e_2.h. It maps it through an o<String, Double> that calls formatCacheSize, then chains .d(c_2.g()) and .a(AndroidSchedulers.mainThread()), and subscribes with a b_2<Double>. The comment says the size is computed in the mapping step and observed on the main thread. Matching that against the other converted call sites, h is probably just, s is map, d is subscribeOn, c_2.g() is the io scheduler, a is observeOn, g is subscribe, and b_2 is Action1. I will write it as Observable.just, map with Func1, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe with Action1. I keep the same operator order so threading does not change.

The same rewrite is happening in FileInfoLoader, BaseEngine and AppApiRepository. Those callers and return types need to agree, and the remaining users of the h.* types still need a look. The imports here change to rx.Observable, rx.functions and rx.schedulers. A test should show that formatCacheSize runs off the main thread and that the Double reaches the view on the main thread.